Our type deserializers, the timestamp one among them, are written against the project's own Deserializer, JsonReader and DeserializationContext types. We want them to plug straight into Gson's deserializer interface so they can be registered with Gson and run through its normal parsing, while producing the same values as today.

TimestampDeserializer implements our own Deserializer. Its deserialize method forwards to toTimestamp, which asks the context to deserialize the current value as a java.util.Date and then builds a java.sql.Timestamp from that date's getTime(). The logic is already written in terms of a context that can deserialize a value as a given class. That lines up with Gson's JsonDeserializationContext.deserialize(JsonElement, Type), so the move needs only new types, not new behaviour. I am switching the class to Gson's JsonDeserializer, swapping JsonReader for JsonElement and DeserializationContext for JsonDeserializationContext in both deserialize and toTimestamp, and keeping the parameter names so the body stays the same.

One edge case: Date handling now comes from whatever Date adapter Gson has registered. That may differ from our old context, so this probably needs a check. The Integer, Long, Double, Float, Boolean, BigDecimal, Locale and Time deserializers have to move over the same way. I also need to check the rest of the project for registrations and other users of the old interfaces. A test should register this class on a GsonBuilder and confirm that a parsed date produces a Timestamp with the same millisecond value.